The view models, AttendanceViewModel among them, extend a class named `a` and hold their data in `o_2`, both from an unclear `f.p` package. They should use the standard AndroidX lifecycle view-model and mutable live-data types, so the code is readable and builds against the real lifecycle library.

Right now AttendanceViewModel extends `a` and exposes `attendance` as an `o_2<ApiAttendanceResponse>`, both imported from `f.p`. It already imports `androidx.lifecycle.LiveData`, and `getAttendance` returns `LiveData<ApiAttendanceResponse>`. The constructor takes an `Application` and passes it to super, which matches `AndroidViewModel`. The field is used as a settable live-data holder, which matches `MutableLiveData`. So I am replacing names only: `AndroidViewModel` as the base class and `MutableLiveData` for the field and for the stray `new o_2<>()` at the top of `getAttendance`. Behaviour stays the same. I leave that discarded allocation in place because removing it is a separate cleanup. I will not write a local wrapper class in `f.p`, since that would hide the real types rather than name them.

The same swap applies to the Init, Fee, Schedule, Profile, Diary, Announcements and ForgotPassword view models. In ForgotPasswordViewModel, `forgotPassword` also exposes the holder type in its return signature, so that signature changes too. Callers that reference `o_2` or `a` still need a look. A test should check that each view model still builds through a factory with an Application, and that `attendance` still delivers a posted response to its observers.